In the user centre's video cache list, a row view that once showed a finished download (with its status label hidden) and is then reused for a paused download keeps the label hidden. The paused item loses its "continue" prompt. Every non-finished row should show its status label again whenever it is bound, so recycled rows never hide a download's state.

The cache adapter's binding code works out the download state and switches on it to set the status text in usercenter17_slide_item_time. Judging by the bug, a finished item without a periodical sets that label to GONE. None of the other branches set it visible again. RecyclerView reuses row views, so a view left GONE by a finished item stays GONE when it is rebound to a WAITING, LOADING or paused item. The same switch is repeated in the fragment's download watcher, which updates visible holders in place, so that path has the same gap.

The simplest robust fix is to reset the label to VISIBLE before the switch in both places and let only the finished-without-periodical case hide it. The alternative is adding a setVisibility call to every branch, which is easier to miss when a state is added later. The test should use a list with a paused and a finished row. It checks that the finished row's label is GONE, binds that same holder to the paused position, and asserts the label is VISIBLE and reads the video_cache_continue string.